After the main screen is destroyed and rebuilt by the system, for example on a rotation, its tab content is duplicated. The restored tab fragments stay in the fragment manager next to freshly created ones, so more than one device list can sit stacked in the content area, and old ones can show through. The rebuilt main screen should hold exactly one fragment per tab that has been opened, with only the selected one visible.

Today onCreate always builds a new DeviceListFragment, RadarPersonFragment and MyCenterFragment into the fragments array. When the activity is recreated, the FragmentManager has already restored the fragments that were added earlier, but the array points at new, unattached instances. The tab switching code then sees the target as not added and adds it again to R.id.fragmentContent. It hides only currentFragment, which after recreation refers to nothing restored, so the restored copy stays visible underneath. Nothing links the restored fragments back to the array because they are added without a tag.

I'll tag each fragment "tab" plus its index when adding it, and in onCreate look each one up by that tag first, creating a new instance only when the lookup returns null. Keeping the manager's instances is better than removing the restored ones and starting over, since it preserves their saved state. Hiding just currentFragment is not enough after a restore, so the switch will hide every added fragment in the array other than the target. That also covers the case where several tabs were opened before recreation. A tab never opened stays unadded and is added lazily as before. The test should sign in, reach the main screen, recreate it, and assert that the support fragment manager holds exactly one fragment, meaning the device list was not added twice.